The last-screen caches in the SVG emulator pane are sized with a hard-coded byte count that is repeated for every calculator model. Their size should come from each emulator's own LCD size, so that a change in one model's screen dimensions cannot leave a cache the wrong size.

Today EmuPane_84SVG allocates lastScreenBufData and lastScreenBufData2 as 1920-byte arrays in each of the isCollege, isMV30X34 and isMV30XPro branches. For the College model that matches its 192 by 80 screen at one bit per pixel, but the number is written out six times and tied to nothing. Each emulator class already exposes a public static m_lcdbytes_len, so I size each branch's buffers from TIEmulatorCollege, TIEmulator3034 and TIEmulator30XPro respectively, rather than sharing one constant. TIEmulatorCollege and TIEmulator84 also derive m_lcdbytes_len from m_width and m_height instead of literal products. EmuPane_84Bitmap's 768-byte buffers move to TIEmulator84.m_lcdbytes_len in the same way.

I still need to confirm that TIEmulator3034 and TIEmulator30XPro define a public m_lcdbytes_len equal to the buffer length their screen copy writes. If either one is smaller than 1920, the existing comparison code might index past it. A test should check that each model's cache length equals the LCD byte count its emulator produces.